The date/time value type in jutils is called TimeUtils, yet it is not a bag of static helpers. It is a calendar object that gets created, given a time zone, shifted, compared with before() and stored as a value inside keys. The name misleads anyone reading code such as the skew data loader, where dates move through loops and method parameters. The type should be renamed throughout the client so its name says it is a calendar value in client time. Nothing it does, including its static helpers, should change.

In this loader, requestForSelectedDates walks over whatever the mode's selectedDates returns and types each element as TimeUtils. It then passes that value to requestDividendAndRate, requestPriceHistory, requestOptionPrices and queryAdjustments. Those methods call instance methods on it: shift(1, true) for the end of a one-day TimeRange and toDateString() for the adjustment query, and the loop itself calls before() to compare against SessionDates.startOfToday(). Elsewhere the same type is cast to Calendar, gets setTimeZone and getTime, and sits as the second half of SeriesKey's Pair. So it is really a Calendar subclass with some static conveniences attached, and the "Utils" name hides that.

Java has no type alias. I could add a subclass under the new name and deprecate the old one, but then two types would live side by side. Generic signatures like SeriesKey's Pair<String, …> and the element type of selectedDates would have to agree on one of them, or values would not flow between old and new callers. A straight rename of the type and every reference to it is cleaner. In this file that means the import, the loop variable, and the four private method parameters. The method bodies stay as they are.

The static members move with the class: currentTimeText, formatYear, now, timestamp, format and getZone. Callers such as StatusTimer, CopyrightInfo, BasisPoints, PatternDayTraderRejectAction, HeadTimeStampClient and NewSeriesCallback only change the qualifier. HeadTimeStampClient still reads the zone once in a static initializer, and I keep it that way. TradeRequest constructs instances directly, so its constructors and the plusDays call have to resolve under the new name. Other files change too. Anything that refers to the class by name as a string, such as reflection, serialized forms or config, still needs a look, because the compiler will not catch those.

The compiler catches missed references. What a test should pin down is that behaviour does not move. The skew loader should still build the same one-day, END-aligned, daily-bar requests for a given date. Series names from NewSeriesCallback and the UTC text from TradeRequest should be identical for a fixed input. The FIX timestamps and the copyright year should format exactly as before.